The generated XMLBeans interfaces refer to schema type handles that are no longer in the compiled type system "sEF51540FEF539A117E0DE5A735C3B491". RequiredWebPartsDocument and its nested RequiredWebParts type, along with the other generated document types, hit this mismatch. When the static type lookup fails, the interface cannot initialize, so parsing or creating these documents breaks. The generated sources need to match the current type system again.

Right now RequiredWebPartsDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name sEF51540FEF539A117E0DE5A735C3B491. It asks for the handle "requiredwebparts3154doctype", and the nested RequiredWebParts asks for "requiredwebparts8dedelemtype". Those handle names carry a hash-like suffix that is tied to the type system's contents. The system index now holds different suffixes, so resolution fails and the interface's static initialization breaks. Every factory method depends on that type. The same mismatch affects ControllerDocument, CaptionDocument, Property, RegexDocument, FolderTabDocument and several others.

The fix is to point each type constant at the handle the current type system actually contains. For this file that means "requiredwebpartsa765doctype" and "requiredwebpartse99eelemtype". The system name stays the same, so only the handle strings change. I am not hand-editing the suffixes to guess values; they have to match what the compiled .xsb index lists. I still need to check that every generated interface using this system gets updated together. One stale handle leaves that type broken even if the rest work. A test should load each document type and touch its type constant, for example by parsing a small sample of RequiredWebParts with a WebPart child. That way a handle mismatch shows up as an initialization failure.